PageAdapter and its test use unclear single-letter names (a, b, c, k, i) in place of the real pager adapter API. Both should use the standard FragmentStatePagerAdapter names, such as getItemPosition, so the code reads plainly and the reset behaviour it tests is easy to follow.

Today PageAdapter extends a class named k, takes an i in its constructor, and overrides a(int), b(), b(int) and a(Object). The test calls adapter.a(page). It expects -1 before any reset. After setResetPending(true) it expects -2 for five calls in a row, then -1, and it checks this over two resets. Nobody can tell from a(page) that this is the pager's position query, and the small notifyPagesChanged wrapper only exists to hide a bare c(). I am switching the adapter to FragmentStatePagerAdapter and FragmentManager with getItem, getCount, getPageTitle and getItemPosition. I am keeping the resetPending and updatedCount logic as it is.

The test's only change is to call getItemPosition. Its assertions stay the same, so it still pins the reset contract: -2 while a reset is pending, going back to -1 once enough pages have been reported. It still builds the adapter with a null FragmentManager, so the superclass constructor must accept that. I am dropping notifyPagesChanged, so its callers probably need to call notifyDataSetChanged directly. I still need to check where it is used.